Form rows in the list sometimes show wrong data after scrolling. A field's saved value can come back truncated or stripped of characters. A nested child list can also stay visible on rows that should not have one. Each row should show exactly its own value and children.

In the row's bindViewHolder, mValue gets its text before its input filters are set. Rows are recycled, and on an EditText setText probably runs the text through whatever filters are active. So the previous row's filters decide what this row's value looks like. That could be the identity-type length filter capped at INDETITY_MAX_LENGTH, or a digits-plus-x/X filter. A plain text value could be cut short or lose letters. Setting filters afterwards does not fix the text, because setFilters probably does not re-filter existing content. The fix is to set the text only after the filter branch has installed this row's filters, or the empty array for other types. Clearing the text first would be more code and would not help.

In the holder that owns mChildDataListView, the visibility is only set to GONE inside the branch that handles children. When the outer condition fails, the view keeps whatever visibility the recycled holder had. I add an else branch that hides it.

A test should bind an identity row and then rebind the same holder with a long alphanumeric value. The full value should appear. A row with children, rebound as a row without them, should have its child list hidden.